The VPN bridge is hard to read and maintain. Values taken from the server-managed node catalog and the probe snapshots go through explicit casts, and a doc comment says the catalog map is "untyped". A few call sites keep a redundant copy of a local before handing it to a worker. The notification-permission check compares against a bare number. Please tidy these spots so the code says what it means, with the compiler checking element types. Runtime behaviour, including country availability, auto-line picking, IP and connectivity queries, and the permission prompt, must not change.

Today NativeVpnBridge pulls values out of several maps through explicit casts. It reads ServerManagedNodeCatalog.Country from catalog.countries, ManagedNodeSynchronizer.ProbeMeasurement from snapshot.byCountry and probeSnapshot.byCountry, and PaidLineList.Line from paidProbe.succeededEndpoints. When it loops over countries.values() and paidProbe.readings.values(), it first casts them to a Collection of the element type. The comment on isAvailableInCatalog says the cast exists because the catalog map is untyped. The casts are noise, and they turn element type mistakes into runtime failures when the compiler could catch them.

The fix belongs with the field declarations. If those maps carry their key and value types, every cast here becomes redundant and I can drop it, along with the now-unused java.util.Collection import and the sentence in the doc comment. I still need to check that countries, byCountry, readings and succeededEndpoints really are declared with those generic types in their own classes. If any of them is still a raw Map, dropping the cast at that site won't compile, so the compiler is the check here. I prefer typing the maps over keeping the casts with a suppression. Suppression leaves the same unchecked access everywhere, and the types are fixed anyway.

The two query starters each create a final local called lease that just copies candidate. The copy is then passed into the NativeVpnBridge$IpQueryRunnable constructor. No lambda or anonymous class captures it, so Java has no effectively-final rule to satisfy, and passing candidate directly is equivalent. In the IP query path ipLease is still set to candidate before the worker is scheduled. Both paths still schedule only when candidate is non-null, with the same requestId and mode argument (1 for IP, 0 for connectivity).

The POST_NOTIFICATIONS check compares checkSelfPermission against 0. That number is the granted value, so comparing against PackageManager.PERMISSION_GRANTED keeps the logic identical. It needs the PackageManager import. The rest of the condition stays the same: the SDK 33 gate and the post_notifications_asked flag in the xy_runtime preferences. Sibling bridges get the same kind of treatment. The update bridge now passes Context.MODE_PRIVATE instead of 0 and renames a parameter to requestJson to match what it actually parses. The account bridge renames its captured epochs so that admittedEpoch and admittedRecoveryEpoch say what they hold.

Behaviour should not change. With generics the compiler still inserts a checkcast where a value is assigned, so a wrongly typed entry would fail as before, just no longer written out by hand. The null handling is untouched: null catalogs, null countries, null primaries, missing measurements and ineligible paid lines are all skipped as before. Only a "success" measurement supplies a latency, so a failed or missing probe still leaves a country as a fallback but never the fastest. I have to be careful not to change any comparison while editing these loops, since most of them sit right next to the status and state checks.

For tests, the build itself is the main gate: the project must compile with no casts left and no unchecked warnings at these sites. Beyond that I would pin down a few things. isAvailableInCatalog should return true only for an "available" country with a primary, and false for null inputs. Candidate building should give a latency only to successful measurements. The available and measured counts should ignore unavailable countries. The notification prompt should still fire only on SDK 33 and up, when the permission is not granted and it has not been asked before.